The delete-account view model no longer matches the shared networking and model code. It still imports the old package locations for the send-code response type, the response callback and the API client. It also overrides a callback method and calls a LiveData setter that the current base classes no longer offer, so it fails to build. It needs to compile against the current modules and keep its behaviour unchanged. Sending a code, deleting and closing should still post the encrypted login phone (plus the customer id for delete and close), publish results, and toast errors.

Today the three operations in `DeleteAccountViewModel` (`sendCode`, `deleteAccount`, `closeAccount`) each follow the same steps:
- build the shared analytics params;
- set `phone` to `CommonStringUtils.encrypt(SessionStore.loginPhone)` and, for delete and close, add `custId` from `AccountManager`;
- subscribe with a `ResponseCallback`.

On success the callback pushes the result into a MutableLiveData through a setter named `mmM3mm`. What that name stands for is unclear. Errors arrive in `onError` and are shown with `ToastUtils`. The imports point at `bean.SendCodeBean`, `callback.ResponseCallback` and `http.ApiClient`.

The cause is that the shared layer has moved. The other view models in this module are being moved onto `net.ResponseCallback` and `client.ApiClient`. They override `onFailure` instead of `onError`, and they publish results with the standard `setValue` (or `.value`). This file has to follow the same contract, or the anonymous callbacks won't override anything and the setter calls won't resolve.

For the response type, I import `model.DeleteInfo` under the alias `SendCodeBean`. The `MineMainViewModel` migration handles `PhoneBean` the same way. This keeps the generic argument and the `onSuccess` signature readable without renaming every use inside the class. I'm assuming the new type has the shape the UI reads from `codeResult`, and that still needs a look on the observer side.

For the phone, I call `SessionStore.getEncryptedLoginPhone()` instead of encrypting `loginPhone` inline. The comment in `sendCode` says the plain number must never go into the request map. One accessor that hands back only the encrypted form keeps all three call sites identical and makes that promise easier to keep. I still need to confirm that `SessionStore` exposes it and returns the same value the inline `CommonStringUtils.encrypt` call produced. Once it does, the `CommonStringUtils` import may become unused and can probably be dropped.

The `AccountManager.getInstance().customerInfo.custId` lookup stays as it is. So do the `RxSchedulers.progressFlow(this)` composition and the toast on failure.

For edge cases, the encrypted phone helper has to behave sensibly when no user is logged in, because the old inline call would have encrypted whatever `loginPhone` held. `setValue` must run on the main thread. It probably does, since `progressFlow` likely observes on the main scheduler, as the other view models rely on.

A test should check three things:
- each request map carries the encrypted phone and never the plain one;
- delete and close include `custId`;
- a successful response lands in the matching LiveData, and a failure triggers the toast without posting a value.